Decompressing data through CompressUtils truncates the result whenever the inflated content is larger than the fixed output buffer, so long strings come back cut short with no error. Decompression should return the complete original string regardless of its size.

Right now the decompress path sets the input on an Inflater, calls inflate exactly once into a byte array of 2955 bytes, and builds the string from however many bytes that single call produced. Anything beyond the buffer is silently dropped, because one inflate call never writes past the array it is given. The buffer size is the only thing limiting output, so any payload that expands beyond it gets truncated.

I'll keep the fixed array as a scratch chunk and loop until the inflater reports finished, appending each chunk to a ByteArrayOutputStream. I'd rather not just enlarge the buffer, since that only moves the limit. The loop needs a guard: if inflate returns zero while the inflater needs more input or a dictionary, it would spin forever on truncated or dictionary-based data, so I break out and return what was produced. A test should round-trip a string well over 2955 bytes and check equality, and should also feed truncated compressed input to confirm the method returns rather than hanging.